The station list screen leaks resources and can misbehave. Every back, click or "owner" sound creates a MediaPlayer that is never freed, so tapping around for a while piles up native players. The asset stream that is opened to load a station image is never closed. On top of that, a locked station row can stay clickable when it reuses a view that last showed an open station, so a locked station may still react to taps. I want sounds and image streams released once they are used, and locked rows to ignore taps every time.

In StationActivity, each sound path calls MediaPlayer.create and calls start, and the player is never released. The player is a local, so nothing outside can free it later. When the station image is loaded, an InputStream is opened from the assets and passed to BitmapFactory.decodeStream, and that stream is left open. In the adapter's bind code, a row whose getScore() is 1 gets red labels and a click listener. Any other score turns the labels gray and does nothing to the listener. Rows are recycled, so a locked station bound into a view that last held an open one keeps the old listener. The comment there even says no listener is installed, which is true only for a fresh view.

For the players, the simplest fix that matches these fire-and-forget sounds is setOnCompletionListener(MediaPlayer::release) before start. Keeping a field and releasing it in onDestroy would cut short sounds that play just before the screen changes, and it would need more plumbing. For the stream, I close istr after decoding, guarded against null because opening can fail and leave it null, and I catch the IOException the same way the open already does. For the row, I call setOnClickListener(null) in the locked branch and update the comment to match. I could keep a single listener and check the score inside it, but clearing it is more direct.

The same release and close pattern is needed in the other activities that play sounds or decode assets, so they stay consistent. A test should scroll a list of mixed open and locked stations and check that tapping a locked row does nothing. It should also check that repeated sounds do not grow the number of live players.